Several fields in the game's actor, camera and audio classes have names that do not say what they hold. Actor.hit really means "inside the camera's view", and CameraController.active really means "the map overlay is open". Others are similar. The fields should get names that describe their meaning so that tests and game code read correctly and are harder to misuse.

This test file uses two of the misleading names. Its find helper filters actors by a.hit. It also waits on g.camera.active to tell whether the map overlay is up after the compass is tapped. Neither name says what it means. hit reads like a collision or tap result, but the helpers use it to mean "currently within the camera's view and so touchable". camera.active reads like "the camera is running", but the checks here pair it with currentGroup == 5 for an open map and currentGroup == 0 for a closed one. I am renaming the fields where they are declared, to inView and mapOpen, and every reader has to follow. The other test helpers change too: they use dissolving, pendingHit, offsetX/offsetY, mvpMatrix and nextKey, which become inBubble, frozen, velocityX/velocityY, inverseViewProjection and sampleId.

This is a pure rename, so the tests' assertions keep the same logic and the same timeouts. Keeping old aliases would leave both names around and defeat the purpose, so I will not add them. The existing tests should pass unchanged in behaviour. In this file, the map overlay test is what shows that mapOpen tracks the overlay opening and closing together with the group switch and the six lavender outlines.